The follow toggle in the search result content presenter no longer compiles. It still reads the author's follow flag through the old `is_follow()` accessor, but the content entity now exposes that flag as a plain property. The search page needs to build again while keeping the same follow and unfollow behaviour.

Right now the presenter picks the endpoint with `"1" == item.is_follow()`. When the flag is "1" it calls `xdl.app.usrConcern.cancel`, and for any other value it calls `xdl.app.usrConcern.add`. The entity's follow and like flags have probably moved from Java-style getter and setter methods to Kotlin properties. That would explain why every other caller I'm touching reads `is_follow`, `is_like`, `is_attention` or `release_code` as properties and assigns them directly instead of calling `set_follow` or `set_like`. So the method call here fails to resolve.

The fix is to read `item.is_follow` as a property and change nothing else. I'm not adding a compatibility method on the entity. A second accessor with the same name as the property would be confusing and would keep the old style alive. The comparison stays `"1" == ...` with the literal first, so a null flag still falls through to the add endpoint. A test should pin down that "1" sends the cancel request and that "0" or null sends the add request.